Bitmap sizing in the map marker views goes through a utility reached via an opaque, single-letter class `p` from the utilcode package. Nobody can tell what `p.e(...)` does. Please switch these call sites to the library's clearly named public API so the marker sizing code is readable and keeps behaving as it does now.

Right now `CarMarkerView` picks an icon with `IconResources.deviceTypeIcon(machineType)`, turns it into a bitmap with `p.e(iconRes)`, and sizes the marker at half the bitmap's width and height by integer division, so 120×80 becomes 60×40. Why the class is called `p` and its method `e` is unclear. The same call appears wherever a drawable's height sets a margin or offset. There is also a `p.j(view)` that renders a view to a bitmap for Google markers. I'll replace `p.e` with `ImageUtils.getBitmap` and `p.j` with `ImageUtils.view2Bitmap`. These are the library's named entry points for the same operations, so the arithmetic around them stays the same. I don't want to write a local wrapper, because that would just be another helper to learn.

Every file that imports `p` has to change together. Otherwise the old import keeps the unclear name alive. One case still needs checking: `getBitmap` on non-bitmap drawables such as the shape used for stop points. If it returns null there, reading `.width` fails. A test should confirm that a known icon still yields half-size dimensions.